When a MIDlet ships a GMG/gmg.txt that holds only some of the more-games lines (for example just "GMG-Modes: Off"), the more-games setup should treat every line the file lacks as an absent setting and still apply the ones it has. Today a short file like that is probably not handled this way, so the mode it states may not take effect. A mode of Off should leave gameMode at 0 whatever the file leaves out.

GameData.initMoreGames takes the GMG-* settings either from the MIDlet's properties or from a GMG/gmg.txt resource, and readProperty parses a single line against a key. It returns the trimmed value for a match like "GMG-Modes: On ", and null for an empty value or a near-miss key such as "GMG-URL1". The gap is probably in how the file is walked. When the file ends before the URL and other lines, the missing lines need to come out as absent, the same way readProperty reports null, rather than breaking the whole read. The mode line that is present must still be honoured. I fix this inside the reading loop. Adding a special case for the mode line would leave other short files failing in the same way.

The test pins down the smallest such file: one line, "GMG-Modes: Off", with no trailing newline, so end of input comes right after the value. That edge case has to work too. I write the file under target/more-games-test and point MIDletResourceLoader.classLoader at a URLClassLoader with a null parent, so only that directory is searched and no other gmg.txt on the classpath can answer. The old loader goes back in a finally block, so the later jad-driven checks in the same test run as before. The assertion is that gameMode reads 0 after initMoreGames.